While the user drags over the color picker, each sampled color is reported through the picked callback, as if the user had committed a choice. Live drag samples should be reported as in-progress color changes, so listeners can preview them without treating them as final.

Today the touch listener samples the picker bitmap at the middle column. The row comes from the touch y, clamped to getHeight() - 1 so a touch on the bottom edge stays inside the bitmap. It then calls onColorPicked on the listener from ColorPickerView.getColorListener. The sampling is fine. The problem is the callback: a sample taken in the middle of a gesture is reported as a final pick. Anything that closes a dialog or saves on a pick would then fire on every move.

I'm switching this call to onColorChanged and keeping the pixel lookup and clamping as they are. I still need to check that the listener interface declares onColorChanged and that every implementer handles it. I also need to check whether onColorPicked is still sent somewhere for the committing event, probably on release. A test should pin down that a move at the bottom edge reports onColorChanged with the pixel at row height - 1, and that onColorPicked is not called for it.